Track imports lose information in two cases. A KML file whose placemark has no name of its own should take the name of its enclosing Document. A GPX file whose metadata carry no time should be dated by the time of its first track point. Without this, imported tracks lack a sensible name or date in the calendar and viewer.

The case I want covered is a KML where the name sits only on the Document, with the Placemark holding just a LineString. The track read from it should be named "Tour". In the GPX case the metadata have a name but no time, and the single trkpt has a time of 2020-06-01T10:00:00Z. The track's date should equal that instant. I still need to check how TrackReader's KML and GPX readers currently pick the name and date. Probably the KML reader looks only at the Placemark's name, and the GPX reader only at metadata/time. Those are the fallbacks to add, keeping an explicit placemark name or metadata time first.

The test in TrackFilesTest pins down both fallbacks with minimal files written into tmp. For the date it compares epoch milliseconds against Instant.parse, so the time zone of the returned Calendar does not matter. A case worth keeping in mind is a GPX with no time at all, either in the metadata or on any point. The date then presumably stays as it is today, but that still needs a look.